The work home fragment talks to the pull-to-refresh layout and the runtime-permission helper through single-letter calls such as f(false), c(), a and b callbacks, d(...), and permission.b. Nobody can tell what these do without tracing them. They probably do not match the libraries' published API, so the screen may not build or behave against them. I want the fragment to use the libraries' real, named calls with no change in behaviour. Pull-to-refresh should reload both lists, load-more should stay off, and staff location should open only when fine location is granted.

Right now the fragment sets a ClassicsHeader by name and then calls mRefresh.f(false). It registers an OnRefreshLoadMoreListener whose b callback runs loadHelperItems and loadWorkTodo, and whose a callback is empty. Both loaders call mRefresh.c() in onFinished. The HasStaffLocation tap runs permissions.d(ACCESS_FINE_LOCATION).a(...) and checks permission.b before starting StaffPositionActivity. The names are unclear, and the @Override callbacks a and b probably do not line up with the listener interface the library declares. That is the likely cause of the build or runtime mismatch.

I work out each name's meaning from how it is used, not from the letter. The letters are not consistent across files: one other screen's rxPermissions calls .b(...) where this fragment calls .d(...) for the same per-permission request. So b, which does the reload, becomes onRefresh, and the empty a becomes onLoadMore. f(false) switches off load-more, so it becomes setEnableLoadMore(false). c(), which ends the spinner, becomes finishRefresh(). d(...).a(...) becomes requestEach(...).subscribe(...), and permission.b becomes permission.granted. If I swapped the two callbacks by mistake, pull-to-refresh would silently do nothing, which is the main risk here.

The same letter calls appear in ChooseAddressActivity, MsgUploadLogHomeFragment and SystemMessageNewActivity. They need the same treatment, and any remaining callers across the project still need a look. In this fragment, a single pull-to-refresh starts both requests, so finishRefresh is reached twice. I should check how the layout handles that second call. The string id passed to getString as a raw number is outside this change.

A test should pin down four things. Pulling down calls both loaders and the header finishes once they complete. Load-more stays disabled. Tapping the staff-location item opens StaffPositionActivity only when fine location is granted, and shows the toast when it is denied.